On the legacy store page (BusinessDetailActivity), the product list never appears. Categories and brands load, but no item rows are built, so customers can't browse or tap the store's products. The grouped list should show each category and its items in their original order.

Right now the store-items callback sets the tab brands and the touch nudge, then returns early when adapter is null. GroupedListAdapter only accepts ProductBean groups, while this response gives AllItem groups holding Item objects, so nothing builds the adapter and no child-click listener gets wired. The types just don't line up. Writing a second adapter for AllItem would duplicate the grouped list logic. It's simpler to convert: ProductBean gets a constructor taking an AllItem, which copies the brand name as the group name and maps each Item, in order, to a ProductInfo. Keeping the order matters because the click listener finds an item by group and child position.

ProductInfo and Sku need matching constructors from Item, with one spec and one picture per item. Gson probably needs no-arg constructors kept, so I'll declare them explicitly. Sku reads getSaleNum().intValue(), and that will throw if saleNum is null, so it still needs a look. A test should confirm that group names, item order and the single spec's price and stock match the source AllItem.